The exam category card takes constructor arguments whose names do not match what they hold. Callers pass a "title" that actually becomes the category name, a "subTitle" that becomes the displayed title, an "image" that is the icon, and a "pid" that is the category id. This mismatch makes call sites such as the Home screen's four exam tiles confusing to read and easy to get wrong. The parameter names should match the card's own property names.

Right now ExamItem1 takes plain constructor parameters title, subTitle, image and pid. Its body then renames them into properties: catName = title, title = subTitle, icon = image, catId = pid. So when Home.addExamItems passes title = "Class 12th Science" and subTitle = "12th (Science)", the first value becomes catName and the second becomes the shown title. A reader sees "title" at the call site and reasonably thinks it is the title, but it is the category name that goes out with the catId extra to ExamCourseViewer. The cleanest fix is to make the parameters themselves val properties named catName, title, icon and catId, and drop the reassignment block. I prefer that to simply renaming the parameters and keeping the copies, because one name per concept removes the indirection entirely.

Because every call in Home uses named arguments, each call must switch to the new names. The order of the parameters is unchanged, so any positional callers elsewhere would still compile with the same meaning. Named callers in other files will break at compile time, so I still need to search for every ExamItem1 construction. The same string values stay in the same slots, and the bg argument is untouched. I also update the doc comment on addExamItems so it speaks of catId instead of pid. A test should check that the card's catName, title, icon and catId equal what each Home tile passes. It should also check that tapping a card sends the catId and catName extras.